The listener overrides across the activities carry placeholder or misspelled parameter names, such as p0, p3, iq, iss and "postion". They should use the real names of the interface parameters, so the callbacks read clearly and stay consistent from screen to screen. Behaviour must not change.

In YhkXcDetailAct, onDelete takes "postion" and hands it to addPhotoController.removeImage. onItemClick names its view argument v and its row-id argument p3. Neither of those two is used. The method only checks parent.id against R.id.gv and R.id.gvZg and uses position. The same names recur in other activities: p0/p1 in the ICallback overrides, "postion" as the Location in onLocationChanged, and iq/iss in YhkAddXcAct. I plan to rename them to the interface names: position, parent, view, id, requestInfo, responseInfo and location.

Kotlin does not tie override parameter names to the interface for positional calls. It may warn when they differ, though, and the mismatch matters to any caller that uses named arguments. So the renames are safe only if every reference inside each body changes with the parameter. I also need to keep the existing nullability of each signature, such as AdapterView<*> against AdapterView<*>?.

I am leaving the field curPostion alone, because it is not a parameter. No test is needed beyond a clean compile and unchanged tap and delete behaviour.